Several UI tests each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches exactly. ServiceKindsViewTest calls it `chip`, while MasterLoginTest and MasterRegistrationTest call it `childWithText`. The copies are identical but named differently, and every new test that has to find a chip or list entry by its label grows another copy. I want one shared way to look up a view by its text that all these tests use. That keeps the tests short and makes any fix to the lookup apply everywhere at once.

In ServiceKindsViewTest, the private static `chip(View, String)` checks whether the view is a TextView whose text equals the given string. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The registration and login tests hold the same body under the name `childWithText`. The need is the duplication itself, not wrong behavior.

I am adding a small `testing.Views` utility next to `AppTest`. Its generic `find(View, Predicate<View>)` does the depth-first walk with the root included. `withText` is built on top of it, and since the login and registration tests also need lookups by tag, `withTag` matches on tag and on being VISIBLE. I could instead move `chip` up into `AppTest`, but these are static view lookups that have nothing to do with test setup. A predicate-based finder also avoids writing one recursive walker per criterion.

`withText` has to keep the old semantics exactly: the root counts as a candidate, the text comparison is exact and case-sensitive on `getText().toString()`, the walk is depth first in child order, and the result is null when nothing matches. The `settle(...) != null` polling depends on that null. In this file I replace the three `chip` calls for "Косметолог" and "Парикмахер" and drop the now-unused ViewGroup and TextView imports. The same swap happens in MasterRegistrationTest and MasterLoginTest. The existing assertions on the continue button enabling and disabling as chips are tapped serve as the check that the lookup still finds the same views.